The fragment that lets users pick a pharmacy on a map talks to the Maps SDK, the marker clustering library, Snackbar and the disposable container through names whose meaning is unclear: a type called a_2, and calls such as map.c()?.a(), map.a(...), map.e(), clusterManager.a() and snackbar?.b(). Nobody can tell from reading it what the map actually does on load, reset or teardown, which makes reviewing or changing this screen risky. I want the fragment to use the libraries' documented public names throughout, with no change in what users see or how the map behaves.

Right now the fragment works entirely through opaque names. The camera update type is imported as a_2. That type appears in moveCameraWhenLoaded, in clearAndMoveCamera and in the Observer on viewModel.cameraPosition. The clustering algorithm is built with algo.b_2(). The camera-idle listener gets the visible region through map.c()?.a() and passes it to onVisibleRegionChanged. Elsewhere, clusterManager.a() empties the clusters, clusterManager.b() reclusters on mapReset, and map.a(...) toggles the my-location layer. clearAndMoveCamera calls map.e() and then map.b(cameraUpdate). Teardown uses snackbar?.b() and createDisposables().a(). Every one of these has a documented equivalent, and the opaque spellings are the whole problem: the behaviour is fine, but it cannot be read.

I'm replacing each name with its public API counterpart and keeping the surrounding logic exactly as it is. a_2 becomes CameraUpdate. The algorithm becomes NonHierarchicalDistanceBasedAlgorithm, typed explicitly with PharmacySearchClusterItem so the generic lines up with the cluster manager. The camera-idle listener reads map.projection?.visibleRegion. My-location uses the isMyLocationEnabled property. The rest become clearItems(), cluster(), clear() and moveCamera(), dismiss(), and clear() on the disposables. I considered leaving the calls alone and adding comments, or hiding them behind typealiases and small extension functions. Either would leave two vocabularies in the file and would still hide what the library is actually being asked to do. Using the real names is the smallest change that makes the code honest.

A few details need care so that behaviour doesn't drift. In the idle listener I keep the safe call and the early return on the projection chain. That way the return@OnCameraIdleListener path still exists, even if it probably never fires. The my-location assignment keeps the `it && hasLocationPermission()` guard, so the layer still can't be enabled without permission, whatever the ViewModel emits. In showPharmacies, clearItems() must stay ahead of the empty-list return. The comment there says an empty list returns after the clusterManager call above and adds no items. In clearAndMoveCamera the order stays clear first, then move.

Type agreement across files still needs a look. onVisibleRegionChanged has to accept a VisibleRegion. The ViewModel's cameraPosition LiveData has to be typed as CameraUpdate, or the Observer<CameraUpdate> won't match. I'll check both in the ViewModel. The value returned by createDisposables() should also expose clear(), probably as a CompositeDisposable.

The same cleanup is happening in neighbouring code. App now uses GoogleApiAvailability, AndroidThreeTen and OpenCVLoader, and its logd calls change shape. KnowledgeFragment uses TabLayoutHelper and the dialog builder's setTitle/setPositiveButton family. BaseDrugListFragment uses SimpleItemAnimator, onDestroyView, viewLifecycleOwner and AdapterDataObserver. This fragment should follow that same convention so the module reads consistently. Any other callers of the renamed helpers still need checking.

Since the intent is purely behaviour-preserving, tests should pin down the observable contracts with a mocked GoogleMap and cluster manager. An empty pharmacy list should clear the cluster items and add none. A mapReset emission should trigger reclustering. A loadingMap value of true without location permission should leave my-location disabled. Each cameraPosition emission should be routed to moveCameraWhenLoaded, while clearAndMoveCamera should clear the map before moving the camera. onDestroyView should dispose and clear the disposables before calling super.